The Admob interstitial status field on SplashActivity is spelled AdmobIntsAdsStatus. Its siblings are spelled with "Inst", such as FBInstAdsStatus and the stored "AdmobInstStatus" preference key. The mismatched name is easy to mistype and hard to search for. It should follow the same naming as its siblings everywhere it is declared, assigned and read, and ad behaviour should not change.

SplashActivity declares a public static String, AdmobIntsAdsStatus, beside names like FBInstAdsStatus. In getURL it fills the field from PrefData.pref under the key "AdmobInstStatus" with a default of "0". The transposed "Ints" looks like a typo, and it breaks the pattern a reader expects when grepping for interstitial flags. I'm renaming it to AdmobInstAdsStatus. I'm not adding an alias or a getter, because the field is a plain public static and keeping two names would only spread the confusion. The stored preference key "AdmobInstStatus" stays exactly as it is. Changing it would make values already saved on devices fall back to the default.

The field is public, so every reader has to change in the same step or the build fails. Questions, GameAdapter and Time_Up all check AdmobIntsAdsStatus.matches("0") in their interstitial branching, and I'll update each of those references. Other places probably use it too, so I'll search the whole project for the old name. No branching conditions change. A compile check plus a quick check that Admob interstitials still show when the stored status is "0" should confirm nothing moved.